The location listener for the card preview screen still uses the activity's old request field and its old static hook for continuing the flow. Those names are being replaced across the card-preview and pay-success code. The listener should use the current activity names and keep the same behaviour, with or without a location.

Today PreviewLocationListener copies longitude and latitude as strings into the activity's previewRequest, and only when a location arrives. It then calls the static KbCardPreviewDetailActivity.onLocationReady with the activity, whether or not a location came back. The activity is moving to new names. The request field becomes cardPreviewRequest, and instance methods replace the static helpers, as PassInfoCallback, CreateCardCallback and PollPassInfoRunnable already show in their own edits. Here the continuation becomes startRpc called on the activity. I keep the structure exactly as it is. The null check still guards the coordinate copy, and startRpc still runs without a condition, so the flow goes on without coordinates when location fails. The doc comment names the continuation, so I update it to match.

Probably startRpc must be reachable from this class, the same way the old static hook was, and that needs a look in the activity. No other behaviour changes. A test should check two things. With a location, cardPreviewRequest gets both coordinates as strings. With a null location, the fields stay unset, and startRpc is still invoked exactly once.